On the service order details screen, tapping certain buttons before the order has finished loading, or after the load has failed, crashes the app. The affected buttons are "check more" records, pay, buy again, complaint, and the QR code dialog. Each of them reads from the order that has not arrived yet. These taps should do nothing until the order data is available. The screen should never crash, whatever the network timing.

In the click handler of ServiceOrderDetailsActivity, several cases dereference the orderBean field directly. The check-more case reads getServeConsumptions(), the pay case builds an Intent from getRealityMoney() and the order id, the buy-again case loops over getOrderDetails(), and the complaint case reads from the order. showQrCodeDialog also uses the order when it builds its dialog. orderBean is probably assigned only when the details request succeeds, so a quick tap right after the screen opens, or any tap after a failed load, hits a null reference. The existing comment argues that getServeConsumptions() is non-null when the check-more button is visible. That speaks to the list, not to orderBean itself, and it does not cover the other buttons at all.

The fix I prefer is a null check at the top of each affected case (a break) and at the top of showQrCodeDialog (a return). A tap then becomes a no-op until data exists. I could instead disable or hide the buttons until the load finishes. That would mean touching every visibility path, and a stale view state could still let a tap through, so a guard where the field is used is simpler and holds up better. Cases that do not touch orderBean, such as the one that calls showConfirmDialog, are left as they are. ProductOrderDetailsActivity has the same pattern in its store, call and contact-seller handlers, so it gets matching guards. Other order screens probably need the same look. A test should click each of these buttons while orderBean is null, check that nothing crashes and no activity starts, and check that the normal behaviour returns once the order loads.